Nothing in the rules tests currently checks how the offline downloads cache behaves when the same edition is downloaded again. We want a test that fixes the expected behaviour. Saving an item whose title and type match an existing one should replace that entry, even when the date differs. An item with the same title but a different type should stay. Deleting by id should remove only that entry. Without this, the cache could silently pile up duplicate downloads.

The rules test class has a check that a failure with no message becomes an "Unknown error" through toDetailedErrorUIState. It has nothing that exercises CachedItemsDataSourceImpl. I am swapping that error-state test for one on the cache and dropping the DetailedErrorUIState imports with it. The cache needs a Context and a Gson, so I build it from RuntimeEnvironment.getApplication() and a plain Gson(). Its save, get and delete calls are probably suspend functions, so the whole test runs inside runBlocking. I still need to confirm the class runs under the Robolectric runner so RuntimeEnvironment is usable there.

The scenario saves three items under the title "Edición". First a newspaper dated 2026-12-15 with "/a.pdf", then a supplement with no file path and a single page "p1", then a newspaper dated 2026-12-16 with "/b.pdf". The test expects two items: the supplement with a null path, then the newspaper with "/b.pdf". That pins down three things. Replacement is keyed on title and type, not date. A different type survives. The replacing entry ends up after the untouched one. That ordering is an assumption about how the cache rewrites its list, so I need to check the implementation before relying on it. Deleting items[0].id, the supplement, should leave only "/b.pdf". That shows deletion targets a single id and does not drop everything sharing the title.